The token callback classes in the auth RPC package are written as cramped one-liners with single-letter names (d, w, t, r). That makes them hard to read, review and extend. They should be reformatted with descriptive names and standard layout, with no change in behavior.

PasswordResetEmailCallback currently squeezes its constructor and withIdToken into single lines. withIdToken builds an OobCodeRequest(0), sets its idToken from the parameter, and calls sendOobCode on the dispatcher's api, passing itself as the callback. The terse names d, w and t hide what flows where. Since the sibling callbacks and TokenCallback are getting the same treatment, I am renaming to dispatcher, wrapper and idToken, splitting the bodies over several lines, and marking withIdToken with @Override so the compiler checks it against TokenCallback.

This only holds if the base class actually exposes a field named dispatcher. The subclasses reach it as dispatcher.api, and PhoneCredentialCallback uses callback, so ResponseCallback's fields probably need renaming in the same pass. That needs a look, because otherwise this file won't compile. Behavior must stay identical: same request type, the same literal 0, the same endpoint. Existing tests of the password-reset flow should keep passing unchanged. A test should confirm that the id token lands on the OobCodeRequest that is sent.